When the login expires while a health-record screen is open, fragments have no shared way to send the user back to the login screen and close the record. Fragments also lack a common key for keeping the last record's state.

BaseFragment currently offers only small shared helpers, such as cancelling the progress dialog through CommonActivity. It has nothing for an invalid login. Each fragment that sees an expired session would have to build its own intent to UserLogin and close its host. I am putting one helper in the base class so every fragment behaves the same way. It takes a Context and a type code, where 2 means the login expired, and passes the type to UserLogin as the "type" extra. Beside it goes a shared key constant for the SharedPreferencesMrg entry that holds the last record's state.

The helper adds FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. getActivity() can be null if the fragment is already detached, so the finish is guarded. I use fully qualified Intent names so no new imports are needed. Whether UserLogin actually reads "type", and which callers should use the helper, still needs a look.

A test should check three things. The started intent should target UserLogin and carry the given type. The host activity should finish. A detached fragment should not crash.